Date helpers in the common module call an unclear utility class `z` with single-letter methods such as `b` and `c` to parse date strings. Nobody can tell what these calls do. They should use the library's named time utilities, with behaviour unchanged.

In CommonUtils, `dateIsAvailable` compares the current time from `DateUtils.getCurrentTimeMillis()` against `z.b(dateStr)`. It treats the date as still in effect when the current time is strictly earlier, or when the parsed value is exactly 0. The name `z` is unclear. In other call sites `z.b` feeds a millisecond value and `z.c` feeds a Date into `DateUtils.parseDate`. So they appear to be blankj's `TimeUtils.string2Millis` and `TimeUtils.string2Date`. I'll import `TimeUtils` and call those by name. The comparison and the 0L fallback stay exactly as they are, and only the comment wording changes to name `string2Millis`.

The other usages need the same swap, including PictureGalleryActivity and probably more files. A test should pin down that a future date string returns true and a past one returns false. It should also cover the 0 case, probably an unparsable string, which still counts as available.